In the static wallpaper grid, the pull gestures are swapped. Pulling down appends the next page, and pulling up replaces the list by wrapping back to page one. The gestures should work the normal way. Pulling up should add the next page. Pulling down should start over from page one. Each error path should close the indicator that is actually spinning.

Right now onRefresh posts loadNextPage after a 250 ms delay, so a pull-down appends. onLoadMore resets currentPage to 1 once it passes totalPages and then reloads. The error callbacks call both finishRefresh and finishLoadMore, probably because it was never clear which gesture started the request. The cause is only that the two handler bodies sit under the wrong overrides. The fix is to swap the override names rather than rewrite the logic. I'm making the same swap in the dynamic grid and the play activity so every list pulls the same way.

Once the swap is done, each error path can close only its own indicator: finishLoadMore for the append, finishRefresh for the restart. The comment about totalPages being 0 until the first load still holds for onRefresh. The test should pull up and check that the 25 items appear. A second pull-up past the last page should leave the list unchanged, and once the layout state returns to None the footer should report no more data. Then a pull-down should bring back just page one. The existing pull in the later test that appends items 41 to 45 needs to flip to a pull-up.